Tests that share one process leak state into each other through the app's static singletons. The data caches, the sync manager, the busy counter and the currently open popup all survive from one test into the next, so a test can pass or fail depending on which test ran before it. Each test should start clean, as a freshly launched app would, so that results depend only on the test itself.

The base class's @Before hook starts ServerStandIn and already clears some static leftovers. It releases AdsHelper, resets QuabetraApp's no-ads flag, and zeroes MainActivity's private lastActionTime through reflection. It does not touch the lazily created singletons GameCache, GameListCache, MatchCache, SyncManager and WinningDealsCache. Each of these probably keeps its state in a static field named "instance", so a later test inherits the earlier test's cached games, matches and sync state. The busy count in QuabetraApp and the popup tracked by Utils also persist. A popup left over from another test could intercept a UI action, and a busy count that never returned to zero could make a test wait or misbehave.

I could add a reset method to each cache, but that puts test-only code into five production classes. Nulling the static "instance" field by reflection follows the approach already used for lastActionTime, so I loop over the classes and set that field to null. For this to work, each class must really have a static field named exactly "instance", or getDeclaredField throws; I still need to check all five. QuabetraApp.resetBusy and Utils.setCurrentPopup(null) must exist and accept this call. Rewriting the comment to cover all of this keeps it accurate. A good check is a test that fills a cache and another that expects it empty, which should pass in either order.